Tearing down a call in SingleCallUtils races with anything that obtains or creates the singleton at the same moment. The engine can be destroyed while another thread is still getting the instance, which can leave a stale or half-destroyed engine. Teardown should be atomic with respect to instance access.

Right now destroy() schedules work through ObservableWrapper. That work nulls the static instance, unbinds the local and remote video views on mRtcEngine, and calls RtcEngine.destroy(), all with no locking. If the singleton getter elsewhere in the class synchronizes on SingleCallUtils.class (I still need to check that), a thread creating or fetching the instance can run between clearing the field and destroying the engine. It could then hand out or build an engine that is about to be torn down.

I'll put the null-out, the two setup*Video(null) calls and RtcEngine.destroy() inside a synchronized block on SingleCallUtils.class, so teardown and instance access use the same lock. LocalSurfaceView.instance().destroy() stays outside the block because it is a separate singleton, and I don't want to hold our lock while it runs. A test should start destroy() and a concurrent instance request together, and check that the new instance never wraps a destroyed engine.